If someone leaves the app while the intro splash is showing and the splash's delay ends while they are away, coming back does not reliably show the start-up screen. Returning users should always land on the start-up screen, not be stuck on the splash or hit a failure.

The splash in IntroActivity probably waits a fixed delay and then swaps in the StartUpFragment with a fragment transaction. If that delay ends after the activity has paused, saved its state and stopped, the transaction happens after the state is saved. A normal commit then probably throws. If state loss is allowed, the switch may instead be dropped or only half-applied, so the user comes back to the splash and stays there. Switching to commitAllowingStateLoss is the obvious quick fix, but it can lose the navigation when state is restored. I would rather note that navigation is due and carry it out once the activity is resumed again. If the activity is resumed when the delay ends, navigation should still happen at once.

Edge cases include the delay ending while the activity is stopped, and making sure the pending navigation runs only once on resume. The whole splash handling probably still needs a look to see where the delay is posted and whether it is cancelled on destroy. The test should mirror the real sequence. It builds the activity with setup, then pauses, saves instance state into a fresh Bundle and stops. It idles the main looper so the delay passes, then starts and resumes. Finally it asserts through Screens.shown that "StartUpFragment" is present.